On the payment option screen, the expandable list of questions and answers does not always show the latest answers. The binding refreshes when the list of headers changes, but if the map of child answers is filled in or changed later, the screen keeps showing stale or empty answers until something else forces a rebind. The list should update whenever either the headers or the answer map held by the view model changes. Otherwise users may see questions with missing answers.

Right now the binding tracks four observable fields, and onFieldChange only accepts a localFieldId below 4. In the block guarded by the 0x68 mask, it gets getTmListDataHeader() from the view model and registers it as field 3. It then reads getTmListDataChildMap().getValue() directly, without ever registering that LiveData. So a change to the child map never sets a dirty flag. The block only runs again when the headers or another flag in that mask change. That is why the answers fall out of date.

The fix is to make the child map a fifth observed field. The field count passed to the super constructor goes from 4 to 5. The onFieldChange bound goes from below 4 to below 5, so field 4 sets its own dirty bit, 0x10. The guard mask grows from 0x68 to 0x78 so that bit re-runs the list block. Inside the block I register field 4 against viewModel.getTmListDataChildMap(), or null when viewModel is null, which should drop any earlier observer. I prefer this to pushing changes by hand from the view model, because it uses the binding's own lifecycle-aware observation. I still need to check that bit 0x10 is not already used for something else, such as a variable. Raising the field count may shift where other flags sit, so I should also check that the other masks and the invalidate-all value still agree.

The answer lookup still calls getValue() on the map without a null check on the LiveData itself. I am leaving that as it is. A test should post headers first and the child map afterwards, then confirm the adapter shows the answers. It should also confirm that a null view model does not crash the binding.